In the macro dialog's constructor, the panel that holds the Edit, Delete and Execute buttons is named `other`, which says nothing about what it contains. I want a descriptive name so the layout code is easier to read and maintain, with the dialog looking and behaving exactly as it does now.

The constructor of MacroDialog builds a transparent JPanel with a vertical BoxLayout. It adds editButton and deleteButton, then an empty JLabel as a spacer, then executeButton, and places the panel in the EAST region. The local variable for that panel is called `other`, probably left over from an earlier layout. It makes a reader look twice to work out that this is the button column. Renaming it to `buttons` states its role directly.

This is purely a rename of a local variable. Every use, including the reference inside the BoxLayout constructor and the add to BorderLayout.EAST, has to change together. No behaviour changes: the opacity, the order of the components and the spacer all stay as they are. Because the name is local to the constructor, nothing outside it is affected, and I don't see a need for a new test. A successful compile and a quick look at the dialog are enough.